The data layer still goes through its own wrapper types for the database, queries, shared statements and coroutine execution. The type and package names (persistence, room, transactions, shared, transaction) are inconsistent across files. The wrappers duplicate what AndroidX Room already provides. Query runners such as QueryRunner, and the code that builds and runs their queries, should use Room's types directly. The layer would then be consistent and easier to maintain.

QueryRunner holds a RoomQuery from the persistence package and casts owner.database to persistence.RoomDatabase before handing both to the cursor helper in com.bumptech.glide.c_2 (j0). It is built by LocalDataSource, which acquires the query with the argument count first and the SQL second, then passes it to RoomCoroutines.query. Other files import same-named wrappers from different packages (room.RoomDatabase, transactions.RoomCoroutines, persistence.RoomCoroutines, transaction.TransactionHelper, shared.SharedStatement). That split is the real need: one set of types across the data layer. I could rename the wrappers to agree with one another, but Room's own RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement and CoroutinesRoom already do this job.

In this class the change is only to the imports and to the field, parameter and local variable types. The mode switch and the cursor logic stay as they are. The call sites need more care. RoomSQLiteQuery.acquire takes the SQL first and the count second, so each call has to swap its arguments. CoroutinesRoom.execute needs an explicit flag: false for plain reads like the count and find queries, and true where the old code ran a transaction helper. The c_2.j0 helper probably needs its signature updated to accept RoomSQLiteQuery, which I still need to check. A test should confirm that each mode returns the same count or record with the bound parameters as before.